The codebase carries redundant explicit casts, such as values cast to Object before being passed to a method that already accepts them. These casts add noise, trigger IDE and lint warnings, and hide real type intent. They should be cleaned up without changing behaviour.

In PushPreferenceStore, the tracking record is built by chaining put calls on the result of BaseTrackingRecord.create. Each value is cast to Object first: the String.valueOf of PreferenceHelper.getSurvey(context), and the result of Utils.join on the selected options. Both expressions are already reference types. If put takes Object, the cast does nothing and is probably just a leftover. The concern is overload resolution. If put had a String overload, removing the cast would send the call there instead, so I need to check put's signatures before relying on it. Assuming no narrower overload exists, the call stays the same and the same record goes to EventManagerImpl.

This is the same cleanup applied in other classes, such as the Object cast on an iterator's next() and the String cast on getSkuAt. I am only dropping casts that are actually redundant and leaving the ones that narrow types. A focused test can build the record from a sample selection and assert that the survey and selected-options fields hold the expected strings.